The basic collection test has a trailing check that a scan which reads no words from the ID card leaves a hand-typed household name alone. It cannot show this, because the name is unchanged before the scan result could arrive anyway. The test should cover only the scan that fills the fields, and the scan helper should always supply the card's words.

Today `scan` takes a `words` argument that may be null. When it is null, the helper deletes the `.txt` file that sits next to the photo path from `FileUtil.getSaveFile`. Otherwise it writes the words there. The scan test uses the null form at the end. It types "手填" into `householdName`, calls `scan(a, null)`, idles the main looper once and asserts the name is still "手填". The positive part of the test needs `waitFor` before the fields show the recognized values, so recognition is probably asynchronous. A single looper idle followed by an "unchanged" assertion would pass whether or not the empty scan ever completed. The check proves nothing.

I could add a wait for some completion signal, but the test has no clear observable signal for a scan that yields nothing. The null path also relies on deleting the words file, and how recognition handles a missing file still needs a look. I will drop the empty-scan case and make `scan` always write the words, with its comment updated to match. The remaining test still pins down that a real scan fills in the name, evidence number and registered address.